When a web page asks the app to print a bill and the user leaves the printer screen by tapping 购买打印机 (buy a printer) instead of finishing, the page is still told the print succeeded, because any OK result counts as success. The page should get true only when the bill actually went to the Bluetooth printer. Otherwise shops believe receipts were printed when they were not.

In WebKit's handler for I.PRINT_OK, a RESULT_OK with non-null data reports "true" to wgjCallback('PrintBill', …). Only a null intent yields "false". The buy-printer button on PrinterActivity probably also returns RESULT_OK with an intent, so it is reported as a successful print. I'm narrowing success to data whose "name" extra equals "bluetoothPrint". I still need to check that the finish path in PrinterActivity really sets that extra and that the buy path does not. I'm keying on that extra rather than on the result code so that the activity's existing result contract stays as it is.

The test in WxJsSDKTest should cover both exits. I'll loop over R.id.printer_buy and R.id.printer_finish. Each pass calls js.PrintBill with the same bill, asks for PRINT_OK, and builds PrinterActivity from the intent. It clicks the button, answers, and asserts the loaded URL ends with false for buy and true for finish. The existing case for bad data ("坏数据") that follows should still pass, and I want to confirm it still lands on false.